The main-screen page tests keep repeating the same setup. Each one grants the storage permissions and marks the one-time instructions and disclaimer as seen, and each copies how to reach the downloads tab. Other test classes reach into UrlDownloadFragmentTest for its looper-idling and wait-with-timeout helpers, so that class has become a utility by accident. Inside the link-page tests, "type the link, tap download, idle" is written out again in every test. The tests should read as user steps, with the shared setup and waits kept in one place. Then a change to the first-start preferences or the wait policy only has to be made once.

Today UrlDownloadFragmentTest's setUp grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. It also writes show_instructions_version_code = 9 into the "video_download_info" preferences so the main screen skips its instructions and disclaimer. The class defines two package-level statics, idle() and waitFor(BooleanSupplier). The second runs the main looper in 50 ms steps with a 20 ms sleep between them and gives up with "timed out" after 60 s. DownloadRecordFragmentTest calls UrlDownloadFragmentTest.waitFor directly. It and DownloadingFragmentTest also repeat the same permission and preference block.

The cause is that the helpers sit where they were first needed, not where they belong. A test class that serves as a library for its siblings is fragile. Moving or renaming it breaks unrelated tests, and nothing tells a reader that idle and waitFor are shared. The first-start block is the same thing written out three times. If the version code or the permission list changes, all three copies have to change together.

I'll put these into one package-private, final, non-instantiable support class in the same fragment test package. It will hold afterFirstStart(Application), idle(), waitFor(BooleanSupplier), and a helper that opens a page of the downloads tab by tag. Each test class will import them statically, so the call sites stay short. I considered a common base test class, which the code might suggest since every class has the same app field and setUp shape. I prefer static helpers because the classes differ in their fixtures: one has a local HTTP server, another uses DownloadTestSupport. Inheritance would also hide which setup each class relies on. waitFor and idle keep the exact behaviour they have now, the same 60 s limit, step size and sleep, so no timing-sensitive test changes.

Within this file I'll also add a private download(fragment, link) helper. It types the link into etUrlDownload, clicks btnDownload and idles the looper. That is the sequence the Instagram video, TikTok page-script, photo caption and no-ad tests each spell out now. It builds on the existing type() helper, which stays in place. It calls idle() after the click because every current caller does that, and assertions such as the no_ad toast check depend on the looper having run. Where a test idles for 15 s afterwards to let the page script time out, that explicit idleFor stays in the test body. It is not part of the user action.

The imports need tidying. Manifest and BooleanSupplier are no longer used here, and the static imports for the support helpers are new. Context, Looper, Duration and shadowOf probably remain used elsewhere in this file: Looper and Duration by the explicit idleFor calls, shadowOf by the WebView and toast checks. I'll check Context before removing it. The other test classes have to switch from UrlDownloadFragmentTest.waitFor and from their own copies to the shared helpers.

This is a refactor, so the tests themselves are the check. Every existing test in the three classes should pass unchanged in what it asserts: captions, labels, loaded URLs, the no-ad toast, history rows. There should be no new waits or widened timeouts. If a test starts timing out, the helper's behaviour has drifted and I should compare it against the current loop.